ConsultXiaoKeHistoryActivity refers to its screen layout, its list item layout and the item's count view by bare integer literals. These numbers say nothing about what they point to, and they silently go wrong when resource IDs are regenerated. The activity should refer to these resources by name so it stays correct and readable.

Today getLayoutId returns 2131492921. The adapter's getItemLayoutId returns 2131493140, and convert fetches the count TextView with holder.getView(2131297684). These literals only match the resources while the generated R class keeps the same numbering. Adding or removing any resource can shift the values, and then the activity inflates the wrong layout or gets a null or wrong-typed view. The code also gives no hint about what it targets. The fix is to use the symbolic constants R.layout.activity_consult_xiao_ke_history, R.layout.item_xiaoke_history and R.id.count. The same conversion is under way in sibling classes such as ConsultMultiConnActivity and the GuardMultiCall adapters.

I need to make sure those names exist in the resource set with the intended IDs and that R is imported in this file. Nothing else in the file's behaviour changes. The title logic on item.getType() stays the same. A quick check is that the history screen opens and each row shows its count text correctly.